The armor tick handlers in this item class, and in the other armor, entity and boomerang classes across the mod, declare local x, y and z position values from the wearer on every tick and then never use them. This leaves dead code in hot paths, produces unused-variable warnings, and makes the handlers harder to read. The wanted outcome is for these handlers to hold only what they actually use, while each armor piece still calls its procedure with the same dependency map it gets today.

Each onArmorTick override in this class reads the player's coordinates through entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. None of those locals go into the $_dependencies map. The helmet, chestplate and leggings put only "itemstack" into the map, and the boots also put the player under "entity". So the coordinates are fetched and thrown away four times per armor set, on every tick. The getters only read position and probably have no side effects, so dropping them should not change behaviour. The helmet still calls super.onArmorTick before building its map, and that order stays as it is.

I could instead pass x, y and z into the map, since the procedures take their inputs by key. But RedOrangeArmorSobytiieTaktovPonozhieiProcedure and the boots procedure do not ask for those keys now, so adding them would be speculative. The smaller fix is to delete the dead locals. World and entity are still parameters of the override, so the signatures stay the same.

The same pattern turns up elsewhere, sometimes named i, j and k, so I am clearing it in the sibling armor classes too. TESTEntity's hurt handler also has an unused sourceentity. The boomerang tick has unused world, entity and imediatesourceentity locals and a redundant `true &&` in its landed check. I still need to check the files I have not opened for the same pattern, and make sure no removed name is referenced further down. There is no logic to unit-test here. The check is that the project compiles cleanly and that each armor piece still triggers its procedure with the same keys.